MoreNumView extends and calls into classes with opaque short names (o_2 and y.i0), so nobody reading it can tell what it builds on or what the press-tint invalidation does. It should use the real AndroidX image view and view-compat APIs under their proper names, with the press behaviour unchanged.

MoreNumView extends a class named o_2 and, after setting or clearing its gray MULTIPLY color filter on the drawable in the touch handler, calls y.i0(this). From how the view uses it, o_2 acts as an image view (it calls getDrawable), and y.i0 seems to ask for a redraw. Neither name says what it is. The same cleanup is going on in other files, which now use Observable, EmptyUtils and named RecyclerView and refresh-layout methods. Here I'll point the view at AppCompatImageView and ViewCompat.postInvalidateOnAnimation. I'm taking postInvalidateOnAnimation to be what y.i0 does, but that is an inference and I should check it before relying on it.

The press tint should behave exactly as before: darken on press, clear on UP and CANCEL. The null checks on the drawable stay as they are. Any XML layouts or styles that refer to this view, or to attributes inherited from o_2, probably need a look to be sure they still resolve. A quick test should check that pressing sets the filter, that releasing or cancelling clears it, and that each of those triggers a redraw.